The Samsung Health data source no longer lines up with the typed health API or with its own readers. The client interface now uses real generic types, a `Permission`-based category set and plain continuations. The status, data-source and sample models have renamed fields. The sleep, activity, heart-rate and run readers call the source's helpers as ordinary functions, including the per-call timeout. Separately, a Samsung SDK call that hits its timeout keeps running in the background, and new calls pile up behind it. Until that in-flight call finishes, further SDK calls should be turned away as "busy" rather than run alongside it.

Today `callWithTimeout` is a private wrapper around `withTimeout`, and nothing more. When the deadline passes, the coroutine gets a `TimeoutCancellationException`. The Samsung SDK work underneath, though, probably isn't cooperative, so it just carries on. `checkAvailability` already has a catch for `SamsungSdkCallBusyException` with a comment saying a previous timed-out call is still running. But the wrapper as written never tracks a running call, so I see no way for that branch to be reached from here. A slow or wedged SDK can therefore end up with several abandoned calls running on top of each other.

I want every SDK call in this class to go through one serialized runner, with `withTimeout` around it. The runner owns its own `CoroutineScope` built from a `SupervisorJob` on `Dispatchers.IO`, so a timed-out call can keep running there without taking its caller down with it. While that call is still running, the runner refuses new calls, and the existing busy catch then maps the refusal to UNAVAILABLE. I considered moving the timeout onto each read path, or cancelling harder, but neither stops the SDK work that is already running. Letting it finish and refusing new work until then is the honest option. The scope is never cancelled, which is fine because it lives as long as this instance. I also need to check that the runner's busy signal really is `SamsungSdkCallBusyException`.

`ReadRunsContinuation` now calls `source.callWithTimeout(30_000L) { ... }` from outside this class, so the function has to become `internal`. Its signature, with the timeout first and a trailing block, already matches that call form. That file also uses `source.healthDataStore` directly, and I still need to confirm its visibility.

The rest is alignment with the API and the readers. The import becomes `Permission as DataPermission`. `PlatformStatus` is built with `availability =` instead of `status =`, and `DataSourceInfo` takes `packageName` instead of `appId`. `readRecords` takes a `Set<DataPermission>`, which matches the typed `readRecords` in `HealthClient`. It and `fetchChanges` hand `sdkCall` the `::read` and `::readRuns` references rather than the reader objects.

`HealthMetricsReader` and `ReadRunsContinuation` call `source.getValueOrNull(point, field)` and `source.toDataSourceInfo(point)`. So both helpers stop being `HealthDataPoint` extensions and become plain functions that take the point. I'm also making `getValueOrNull` generic over `Field<T>` and returning `T?`. That lets the sleep reader write `.orEmpty()` on sessions and use the `Duration` fallback without casts. It still catches any `Throwable` and returns null, so a point that lacks a field doesn't break a read.

Edge cases: the timeout catch has to stay above the generic `CancellationException` rethrow, since it is a subclass, and the existing comment already covers this. Android below Q still returns before any package lookup or SDK access, and a missing app still returns NOT_INSTALLED.

Tests should cover these points:
- A probe that outlasts `AVAILABILITY_CHECK_TIMEOUT_MS` yields UNAVAILABLE.
- A second `checkAvailability` made while that abandoned call is still running also yields UNAVAILABLE, via the busy path, without starting a second SDK call.
- Once the stuck call ends, a later check reaches AVAILABLE again.
- `getValueOrNull` returns null when `getValue` throws.
- `toDataSourceInfo` carries `appId` into `packageName`.